The event feed deserializer reads "tags" through a long inline chain that repeats the same null-and-JSON-null checks the offer deserializer makes. I want both to read optional arrays the same concise way, so parsing stays consistent and easier to read. Missing or null tags must still leave defaults untouched.

Right now EventFeedDeserializer looks up it["tags"], drops a JsonNull with takeUnless, casts with asJsonArray, maps each element to a string, and assigns event.tags only when a list comes out. OfferDeserializer does the same for offer.listOfTags. The com.symeren.android.util package already has getJsonObject, getStringOrEmpty, getInt and similar helpers for this kind of lookup. A matching getJsonArray helper, imported in both files, keeps array reads in line with the others instead of copying the chain twice. Whether that helper already exists there or still has to be written needs a look.

The contract I have to keep is the one the comment states: a missing or null "tags" value leaves the event's default tags. So the helper must return null for both a missing key and a JsonNull, and only then does the let skip the assignment. A test should feed three cases: an absent key, "tags": null, and a real string array. Only the last one should change event.tags or offer.listOfTags.